CM_TCloudProduct's pack override no longer matches the Packable contract. That contract now passes the packed data and the final-stage list as Vectors, the raw Vector for the data. The product class stops compiling, or stops overriding. It must pack again, still written under the plain "Product" type name.

Today CM_TCloudProduct.pack takes a List<Object> and a List<Packable>, calls super.pack, and then overwrites element 0 with "Product" so the packed form reads as a plain Product. The Packable side, as Location now implements it, uses a raw Vector for the data and a Vector<Packable> for the things still to be packed. So this signature no longer overrides, and @Override makes compilation fail. I could widen the interface back to List. But Location, CM_TCloudPart and the others are all moving to Vector, so I align this class with them instead.

The raw Vector needs @SuppressWarnings("rawtypes") on the parameter, the way Location does it. I also need the java.util.Vector import. The body stays the same: super.pack still has to add at least one element, or the set at index 0 fails. A test should pack a CM_TCloudProduct and check that element 0 is "Product" and that the rest matches what the base class packs.